In MovieView, a movie paused and then resumed ignores the user's duration and plays past it. Re-initialising the view while a timed stop is still pending can let that stale stop cut the new movie short. Each playback should honour only its own duration.

Today asyncStopAfter posts a timedStop runnable. A new start, pauseMedia and reset remove it, but nothing posts it again. Once pauseMedia has cleared it, the resume path (probably restartMedia, the branch that just calls player.start()) keeps playing with no stop. The init path stores stopAfterLoop, userDuration and seekTo, then prepares the player, but leaves any pending timedStop in place. So an old stop can fire against the newly prepared movie.

I will clear timedStop with removeCallbacks in init before prepareMediaPlayer, and call asyncStopAfter(userDuration) right after player.start() in the resume branch. I am not adding new state. The field comment needs updating to describe the new lifecycle. The other MovieView copies need the same two edits so they stay in step.

I still need to check how asyncStopAfter treats a zero or unset userDuration, and that it drops any earlier runnable before posting a new one. Tests should cover three cases:
- pause then restart leads to a stop being posted with userDuration;
- re-init with a stop pending means the old stop never fires;
- the early-return guard before player.start() posts nothing.